The field names on the beacon model that this parser builds have drifted from the wording the rest of the app uses. Examples are communicationAt, sourceName, batteryVoltage, signalStrengthDbm, hasPrecisePosition and accuracyMeters. Other models are moving to short names that stay close to the API keys, such as sourceLabel, radiusMeters, rssi and hasLocationProof. The beacon model and its position model should follow the same naming, so that screens reading these fields use one consistent vocabulary.

Right now ClientBeaconParser fills ClientBeacon with names that partly describe meaning and partly invent it. hasPrecisePosition is the clearest case. The comment above it already admits it only records that a lastKnownPosition object exists, even when position() rejects the coordinates and lastKnown ends up null. So "precise" promises something the value does not guarantee. Calling it hasLocationProof says what it really tracks. The same goes for accuracyMeters on the position object: it is read from the radiusMeters key and kept only when greater than 0.0. Calling it radiusMeters matches the payload. The other renames follow the same pattern. sourceName becomes sourceLabel because it comes from a "label" key. detectedAt and lastDetectionSourceName become lastLocationAt and bleSourceLabel, and the rest become lastCommunicationAt, voltage, temperature, rssi and identity. CatalogParser is getting the same kind of rename, so this brings the beacon path in line with it.

I am only renaming. Every value source stays as it is: the same JSON keys, the same takeIf filter, the same null handling. I update the comment so it names the new field. The ClientBeacon declaration and its position class have to change in step, along with every reader, probably including the beacon presentation and the new record view. All of those need a search. Parser tests that assert on the old property names will need updating. They should still check that hasLocationProof is true when coordinates are rejected, and that a radiusMeters of zero or less yields null.